MNCUiFilter still reads like Java. Its unique key is fetched through a getter-style function, and the type lookup for an id is a plain helper call. Both should read as idiomatic Kotlin, a property and a call on the id, so that callers in Kotlin read naturally. Behaviour must not change.

Today getUniqueKey() is a function that picks the key fields by type, for example the id as a string for None and Sort. The type is found through getFilterTypeById(id). I want the key exposed as a uniqueKey property with a getter, so every read recomputes it exactly as before. The lookup becomes id.getFilterTypeById(), which assumes an extension on Int is now available. That extension probably needs adding or checking where the old helper lives. I keep the computed getter rather than storing the key in the data class, because a stored field would become part of equals and the constructor.

Every Kotlin caller of getUniqueKey() has to change, but that excludes Java callers, which still see getUniqueKey() and probably need a look. The two builder paths call the extension: one for a missing type, one in newInstanceForValueInPropertyConfigIfExist, where an id of 0 or type None still gives null. Tests should pin down the keys per type and that null case.